The update-check and update-page URLs are built with a leftover `trimEnd` call on the server address that gives no arguments and so strips nothing. It reads as if it cleans the address when it does not. Remove this noise without changing which URLs are requested or opened.

Right now `latest` and `openUpdate` both call `trimEnd(*charArrayOf())` on the server string before adding `/app/RELEASED.json` or `/app/`. Kotlin's `trimEnd(vararg chars)` removes only trailing characters from the given set. With an empty set it removes nothing and returns the same string. The call is a no-op that misleads readers into thinking a trailing slash or whitespace is stripped. I am dropping it and interpolating the value straight in. Alongside this I am removing the redundant `val ctx = this` aliases in the list screen, which is the same kind of tidy-up.

Behaviour stays exactly the same. A server value ending in a slash already produced a double slash, and it still does. If that case matters, I still need to check whether `Prefs.server` normalizes the value, and that would be a separate, deliberate fix. A test should confirm that for a given server string, both the RELEASED.json request URL and the non-Play update URL come out character-for-character as before.